Admins cannot pick which of a movie's torrent sources is the preferred one from the app. Each source row has only choose, remove and rename. They want an action on every source that is not already preferred that makes it the preferred source on the server. Once the catalog syncs, the rows should reflect the new choice, so the admin can see it took effect.

Today ActionUtil.render draws a source row with its 1-based position and info hash, a click that chooses it while nothing is pending, and remove and rename entries inside. TorrentFilesModel has nothing that talks to the server about preference. I'll add a setPreferred on the model. It raises the pending flag, calls repository.setSourcePreferred with the source id inside viewModelScope, and clears pending in a finally block, so a failed call doesn't leave the row disabled. I won't reorder sources locally. The catalog's sync already orders sources by the server's preference, so I rely on it and avoid two ordering rules drifting apart. render gets an extra onPrefer callback that shows a "Set as preferred" icon button only when entry.primary is false, disabled while pending. The caller in NotificationItemLambda passes a lambda that calls filesModel.setPreferred, and every other caller of render needs the new argument.

The admin test seeds a movie with two sources, "aa…" and "bb…", and opens it. It waits until the second row reads "aa" repeated 20 times, which is probably because "bb" is the preferred one at first. It then checks that the action appears exactly twice before the click. That suggests neither source counts as primary yet, which I should confirm. After one click it polls until exactly one "Set as preferred" remains, showing the server accepted the change and the synced row no longer offers it.